The generated V1 serializer for CGM calibration no longer fits the rest of the codebase. It still pulls `CgmCalibration` and its V1 KSerializer from the old `com.quanoto.rmf` generated package, and it writes its type code as an unsigned literal. Other code now uses the `com.meldalio.dawn` package and signed type codes. It should build against the current types and keep writing type code 823 exactly as before.

This file's package is `com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm`. Even so, `CgmCalibrationV1EncodedDataSerializer` imports `CgmCalibration` and `CgmCalibrationV1KSerializer` from `com.quanoto.rmf.dawn.registry.generated...`. The storage mapping code now aliases `com.meldalio.dawn...CgmCalibration` as `DawnCgmCalibration`. If this serializer binds the other class, the two sides disagree on the type. It also builds `EncodedTypeCode(823u)`. Every sibling serializer (Ketones, BolusAdvice, CgmSettings, CgmCommunicationInterval and others) is moving to a signed literal, so `EncodedTypeCode` probably takes a signed integer now. I point both imports at the `com.meldalio` package and pass `823`.

I leave `EncodedTypeVersion(1u)` as it is, because the siblings keep the version unsigned. The numeric code must not drift. `CgmCalibrationEncodedDataSerializer` also uses 823 and delegates to this V1 serializer, so the two must stay equal or stored data won't resolve. The remaining `com.quanoto.rmf` import of `CgmCalibrationV1EncodedDataSerializer` is unclear to me and still needs a look. A test should check that both serializers report code 823 and version 1, and that a `CgmCalibration` round-trips.